The two consent-reading calls on ConsentController name their fields argument `fields`, while callers expect the name `fieldsRequested`. Anyone passing it by name has to remember the odd one out. Both calls should accept the argument as `fieldsRequested`, with behaviour unchanged.

Right now getConsentTemplates and getConsentGroups each take a `fields: FieldsRequested` parameter that defaults to FieldsRequested.DEFAULT. They pass it straight to the matching ConsentService method inside callNetwork. Nothing about the behaviour is wrong. The issue is the public parameter name. It is probably inconsistent with how other controllers in the project name this argument, though I still need to check that. Kotlin callers that use named arguments are bound to whatever name I pick here.

I'll rename the parameter to `fieldsRequested` in both functions and update the lambda body to forward it. I'll keep the types and defaults, keep userId first with "current" as its default, and leave withdrawCustomerConsent alone because it has no fields argument. I'm not adding an overload or deprecation alias, because a rename with defaults is the lightest option. The trade-off is that any call site using `fields =` by name will stop compiling. I need to search for those and update them. A test should call each method with `fieldsRequested =` and confirm the service receives that exact value, and confirm the default still yields FieldsRequested.DEFAULT.